The project no longer builds against the Timber library it uses: our call sites read `Timber.treeCount` as a property, but it is exposed as a method there. Every guarded log call needs to compile again, and logging must stay exactly as it is today.

In `VehicleRecallCache`, both catch blocks check `Timber.treeCount > 0` before calling `Timber.e`. The cache clear and the recall insert swallow the exception and only log it when a tree is planted. Other classes use the same guard: presenters, widget services, caches, parsers and adapters. The compile error probably comes from how the Timber API we build against exposes the tree count, as a method rather than a Kotlin property. So I'll switch each guard to the call form `Timber.treeCount()` and keep the `> 0` check.

I could drop the guards, since Timber does nothing when no tree is planted. One comment says the guard exists to skip building the message, though, so removing it would change behaviour. A shared extension property would only hide the mismatch. Instead I'll search the whole project for every `treeCount` use, including files I haven't opened yet, and convert them all the same way. The main test is that the build compiles. A small unit test of a catch path with no tree planted would confirm the exception is still swallowed.